The IRT services read the arrays returned by TRUESCORE and TRUESCOREM using bare numeric positions such as [0], [1], [2] and [3]. The meaning of each slot is given only in comments, and those comments drift away from the code. A reader cannot tell from the code which entry is the TCC, TINF, slope or CSEM, or which is the minimum true score and its CSEM. I want every consumer, the CSEM service included, to refer to these entries by meaningful names. The computed results must stay exactly the same.

In the CSEM service, TRUESCOREM is called once to get tsm. tsm[0] serves as the minimum true score, and each raw score is compared against it. tsm[1] is the CSEM that replaces the computed one when the raw score falls below that minimum. For each raw score, the CSEM comes from index 3 of the TRUESCORE result at the solved theta. Other services use the same arrays. The abstract base uses index 0 as the TCC and index 2 as the slope in the Newton iteration, the TCC service uses index 0, and the TINF service uses index 1. Each service repeats its own comment explaining the slots, so the index layout is defined in several places.

I'm putting named int constants in the function package: TrueScore for the TRUESCORE layout (TCC, TINF, SLOPE, CSEM) and TrueScoreMin for the TRUESCOREM layout (TRUE_MIN, TRUE_MIN_CSEM). Every service then imports and uses these names. I considered returning a small result object instead. That would change the calculate signature shared by every IrtFunctionEnum member, which is a much larger change than making indices readable. Plain ints also still work as the resultIndex argument that computeTccTinf already takes. The comments are reworded to use the names instead of the numbers.

The constants must keep their current values: TCC 0, TINF 1, SLOPE 2, CSEM 3, TRUE_MIN 0, TRUE_MIN_CSEM 1. Otherwise behaviour changes without anything failing loudly. A test should check those values. It should also confirm that CSEM, TCC and TINF outputs match known fixtures, including a raw score below the true-score minimum, where the fixed CSEM from TRUESCOREM must still be used.